On the expenses report, deleting an expense makes the total switch from the usual two-decimal display to a raw number, so 12.5 shows as "12.5". The total after a delete should look exactly like the total shown after loading, two decimal places with the same trailing space.

After a delete, the callback hides or shows the empty-data message and calls setTotalExpenseAmountData() to recompute totalExpenseAmount from the remaining rows. It then writes the total into tvExpenseAmount with String.valueOf. That breaks from the two-place format used after loading, and the existing comment even says so. So the display depends on which path last updated it. I'll use the load-time format here: BigDecimal.valueOf on the double, setScale(2, ROUND_HALF_UP), toPlainString, plus a trailing space. BigDecimal.valueOf goes through the double's shortest decimal string, so a value like 35311.25 rounds predictably. toPlainString avoids scientific notation on large totals. I should probably check that the load path really uses this exact form, trailing space included, and consider sharing one helper so the two can't drift apart again.

The delete test in FinanceJobsTest checks tvExpenseAmount after the positive dialog button. Its expected value becomes "35311.25 " with the trailing space, which pins down both the two-place scale and the suffix.